The activity subclasses override base-class hooks under short names: getTitleRes, handleExtras, getLayoutId, initData, getTargetView, isStatusBarTranslucent, isTransitionEnabled and getTransitionMode. The shared BaseAppCompatActivity hook names are being brought in line with a more descriptive naming, and every activity, MoreCommentActivity included, has to follow. Nothing should change in behaviour. Each activity must keep the same title, extras handling, layout, setup, loading target, status-bar and transition settings.

MoreCommentActivity extends BaseAppCompatActivity<CommentPresenter> and overrides eight hooks. Its title is R.string.more_comment_title. It reads questionId from QUESTION_ID_EXTRA. It inflates R.layout.activity_more_comment, and during setup it configures the toolbar's back button, title and refresh layout. It returns rootView as the loading target, returns false for status-bar translucency, enables transitions and uses TransitionMode.FADE. The base hooks take more descriptive names: getToolbarTitle, getBundleExtras, getContentViewLayoutID, initViewsAndEvents, getLoadingTargetView, isApplyStatusBarTranslucency, toggleOverridePendingTransition and getOverridePendingTransitionMode. Every override therefore has to be renamed to match, or it stops overriding.

I rename only the signatures and leave the bodies alone. That includes the comment saying questionId stays null when the extra is missing, because the lookup itself does not change. I could add old-name aliases in the base class, but that keeps two vocabularies alive. A plain rename across all subclasses is cleaner: RecommendRankingListActivity, MainActivity, CityInfoActivity, CalendarActivity, EnterpriseDetailInfoActivity and probably others. Comments that mention initData also need updating. The @Override annotations should catch any subclass I miss, since a stale name would fail to compile. A quick test should confirm the activity still inflates its layout, shows its title and receives questionId from the intent.